The data-layer code refers to its query helper classes through import aliases such as DaoStatementAdapter and QueryCallable. Readers have to map each alias back to the real class. Call sites should use the actual class names so the DAO code is easier to follow and search.

HabitRewardDao imports EntityInserter from app.data.query under the alias DaoStatementAdapter, and MultiDaoCallable under the alias QueryCallable. It then uses the aliases in two places: in the kind 1 branch of init, next to the unaliased EntityWriter calls, and in the callable passed to g0_2.v. The aliases hide the real types. Grepping for EntityInserter or MultiDaoCallable misses these call sites, and the same classes carry different aliases in other files. HabitDaoImpl, for example, calls MultiDaoCallable DaoCall.

I am dropping both aliased imports and naming the classes directly. EntityWriter is already used without an import, so these classes are probably in the same package and need no import at all. That still needs a check at compile time. Behaviour must not change: the same constructor arguments (8 for the inserter, 7 for the callable) and the same kind 1 condition stay as they are. The matching alias cleanups in HabitDaoImpl, AppDatabase_Impl and DatabaseModule go with this. A build, plus the existing DAO tests passing unchanged, is the check that matters.